In AdviceActivity, a few local names are misleading, which makes the code harder to read. The helper that checks whether an app is installed takes a parameter named `uri` that actually holds an Android package name. The QQ chat link is stored in a variable called `str`. Rename both so the names say what the values are. Behavior must not change.

Today `isPlatformInstalled(Context, String uri)` passes its second argument straight to `getPackageManager().getApplicationInfo(uri, 0)`. It returns true if the lookup succeeds and false on NameNotFoundException. The only caller I can see passes "com.tencent.mobileqq", which is a package identifier, not a URI. So the name `uri` points readers the wrong way, especially since an actual URI (the mqqwpa chat link) is built a few lines above. That link lives in `str`, which says nothing about its meaning. I'll rename the parameter to `packageName`, matching Android's own naming, and the local to `url`.

Both renames are purely local: a Java parameter name isn't part of the method signature, so other callers of `isPlatformInstalled` still compile, though I'll glance for any. The mqqwpa string, the `kf_qq` resource lookup, the ACTION_VIEW intent, and the not-installed Toast all stay the same. There's no behavior to test beyond confirming the click handler still opens QQ when it is installed and shows the Toast when it isn't.